The animation sequence class uses names that mislead. Its list of item-group lists is called "frames", and the accessor that exposes it is named after frames too. But every entry in that list is painted on every tick with the same current frame index, so the entries are stacked layers, not frames. The counter called "frameCount" actually holds the index of the final frame, not a count. Anyone reading or calling this code is led to the wrong model. Please give the list, its accessor and the counter names that match what they hold. Runtime behaviour and the saved data format must not change.

Right now `AnimationSequence` holds a Vector named `frames` of `ItemGroupList` objects. In `paint` and `paintScaled` it loops over every element and calls `paintGroup` or `paintGroupAt` with the same `this.currentFrame`, then advances once. So each element is a layer drawn over the others for the current time step. It is not one frame of a timeline. `getFrames()` exposes that Vector, and callers such as the level parser and the resource generator reach into it under that misleading name.

The counter is confusing in the same way. `reset()` walks every group in every list and stores the largest id it finds in `frameCount`. `isFinished()` tests `currentFrame >= frameCount`. `advanceFrame` only wraps or clamps once `currentFrame > frameCount`, so the value `frameCount` itself is still painted as a valid frame. The field is therefore the index of the last frame, and the true count is one more. Naming it a count invites off-by-one "fixes" that would break the animation. I'll call it `lastFrame`, and the Vector and its accessor `layers` and `getLayers()`.

I'm doing a pure rename. I'm not changing what `frameCount` means, for example storing `maxId + 1` and adjusting the comparisons. That would alter the inclusive and exclusive bounds in `isFinished` and `advanceFrame` for no gain, and it risks subtle timing changes in every animation. I also won't keep a deprecated `getFrames()` alias, because the callers are in this project and can be updated together. Serialization is unaffected: `serialize` writes the Vector through `ValueSerializer.writeValue`, and `deserialize` reads it back with `ControlFactory`. The field name never reaches the byte stream, so existing stored data still loads. `copy()` keeps copying each list and calling `reset()`, just under the new name.

Other files have to change with this. The resource generator builds a sequence and appends a single layer to it, so its call becomes `getLayers().addElement(layer)`. That local is already called `layer`, which confirms the intended meaning. `LevelParser.findSpecialItem` calls the accessor twice and needs both calls switched. Its local variables `frames` and `sameFrames` can stay for now to keep the edit small. Any other caller of `getFrames()` will fail to compile, which makes them easy to find. While I'm nearby, I'll also fold two trivial temporaries in `ImageCache`, in the scaled-image return and in `getImage`, into direct returns. That has no effect on behaviour.

A few edge cases need checking because they must come through the rename unchanged. With `lastFrame` at 0, a paint moves `currentFrame` to 1. It then either wraps to 0 when looping, or clamps to 0 and fires `onAnimationEnd` on the listener if one is set. A non-looping sequence that has already finished keeps clamping, and it keeps notifying the listener on every paint. A sequence with no layers still resets to `lastFrame` 0.

Tests should pin down behaviour, not names. For a sequence whose largest group id is N, they should check three things. First, `isFinished()` becomes true exactly when the current frame reaches N. Second, looping paints wrap to frame 0 after frame N has been drawn. Third, non-looping paints stay at N and call `onAnimationEnd`. A serialize/deserialize round trip should keep the same number of layers. Bytes written before the rename should still deserialize. `copy()` should produce an independent sequence with equal layers and the same last frame.